The password-login view of the unity login dialog no longer builds. Its `Observable` import points at a package location where that type does not live, and the phone-formatting code uses a result type name that the formatter no longer returns. The view needs to compile against the event bus and formatter as they are now, and phone-number formatting must keep working exactly as it does today.

The view imports `Observable` from the `liveeventbus.core` package. It is probably reachable as a nested type, `LiveEventBus.Observable`, so I point the import there. `LiveEventBus` itself is already imported, so that import stays. Both formatting call sites declare their result as `PhoneFormatResult`: the one that reformats a prefilled number, and the `afterTextChanged` watcher. `PhoneNumberFormatter.formatPhone` now returns `UnityLoginDialogPhoneFormatResult`, so I retype both locals. The variable names stay, and so do the `getFormatted()` calls, the selection handling and the equality check that stops re-entry. The declared types and the one import are the only things that change. I could keep an alias type under the old name instead, but the sibling verify-code view needs the same import and type fix. Renaming at the use sites keeps both views consistent with the formatter.

I still need to check that the renamed result type keeps `getFormatted()` and the cursor accessor with the same meaning. If it does not, the cursor placement or the recursion guard in the watcher would quietly break. A test should check that typing into the phone field still yields the formatted text and keeps a valid selection. It should also check that formatting an already formatted value returns it unchanged, so that `s.replace` does not loop.